Declining privacy consent on the main screen does not close the app the way it should. The close-and-finish step is keyed to the general "choice was saved" outcome, so it does not track a declined consent specifically. A decline should close the activity task, and accepting should keep the user in the app.

In MainScreen the composable reads the collected UI state and passes a boolean to the LaunchedEffect-style block as its restart key. The block's coroutine, ResetAndFinishCoroutine, finishes the task only when resetSuccess is set, and then clears that flag. The key is currently taken from isSaved, which the saver sets to true after any successful save. So the effect restarts on a field that does not match what the coroutine checks. The state class is renaming isSaved to resetSuccess. The saver will set resetSuccess to !enabled, which means only a decline triggers closing. The key therefore has to read resetSuccess.

I am keying on that field and not on a broader combination, because the effect should restart exactly when the flag flips. The coroutine clears the flag right after finishing, so the effect will not finish the task twice. The coroutine's state type and store access also need to move to ScreenUiState and the view model's mutable flow, and that work is in hand.

A test should pin down three cases. Declining calls finishAffinity once and leaves resetSuccess false. Accepting never finishes. A context that is not an Activity still clears the flag.